The main-activity test checks only that the tab strip and the view pager have as many entries as the tab repository reports. If a tab points to the wrong screen, or if the repository's list and the real pages drift apart, the test still passes. We want the test to pin the exact set of pages: home, Wi-Fi list, lottery, scratchers and phrase, in that order. It should also confirm that each pager position really produces the right fragment, so that a broken route to any page fails the build.

At present the test builds MainActivity under Robolectric. It reads the tab count from TabRepository.instance.getInstance().getTabs().size() and compares that number with the tab layout's tab count and with the view pager adapter's count. The expected value comes from the same source the activity probably uses to build its tabs. Because of that, the test cannot catch a wrong or missing page. It only proves that the activity agrees with itself. It also ties the test to TabRepository.

I'll replace the derived count with an explicit ordered list of fragment classes: HomeFragment, WifiListFragment, LotteryFragment, ScratchersFragment, PhraseFragment. I'll assert that the tab count and the adapter count both equal that list's size. Then I'll cast the adapter to FragmentPagerAdapter and check, position by position, that getItem(i) returns an instance of the expected class. That makes it a real check that each tab reaches its fragment through its route. The cast assumes the pager really uses a FragmentPagerAdapter, which I still need to confirm. The class comparison is exact, so a subclass of one of these fragments would fail the check. That strictness is acceptable here.

Calling getItem creates each fragment, and some of them probably touch shared state. The phrase fragment's database is one likely case: it is held in a static field that outlives a single Robolectric test. So the phrase fragment's own test needs to reset PhraseDatabase's instance field before it runs, so that each install opens a fresh database. The test module also needs imports for these fragment classes, which means depending on the feature modules that contain them.